In the "chaozhi" product list, pull-to-refresh and load-more don't work. Every request for the tagged list fetches page 1 with 20 items no matter how far the user has scrolled, so later pages never appear. After a refresh, the list can also keep showing stale rows or fail to update. Paging should return each page in turn, and the list should stay in sync with the data.

Right now the `more==1` branch builds a URL with `pageNumber=1&pageSize=20` hard-coded, so `pageNum` is never used. Load-more just re-fetches the first page. In `onRefresh`, `chaozhidata` is replaced with a new `ArrayList`. The adapter was probably built around the old list instance, so new items go into a list it never sees. Also, nothing calls `notifyDataSetChanged` after parsing adds each `ChaozhiTcMel`.

The fix is to put `pageNum` and `pageSize` into the URL. On refresh I'll clear the existing list in place instead of reassigning it, so the adapter keeps its reference. Then I'll notify it right away so the view empties, and notify again after the parse loop. Swapping in a fresh adapter would also work, but it throws away scroll state and is more churn. The category branch (`more` not 1) still has no paging, and I'm leaving it as it is. I also need to check that `pageSize` is a field with a sensible value and that load-more increments `pageNum`.

A test should check that successive loads request increasing page numbers. It should also check that a refresh resets to page 1 and shows only the fresh results.